The Like Terms examples screen has no test showing it survives a key press. Other screens are getting this check too. Coverage is wanted so a regression where a key closes or breaks the examples screen gets caught.

Right now, examplesShowRowsAndAnswerAndStep opens LikeTermsExamples and checks only what is displayed: the keyboard view is invisible, and the question text and the "x = " prefix are shown. Nothing in it checks that the activity keeps running after a key reaches it. The same gap is being closed in the Topics, Evaluate, Simplify, Linear and Quiz tests. For those, a shared assertion probably lives in IdentifyPropertyTest as assertKeyKeepsRunning. I still need to look at its body to confirm exactly which key it sends and what it asserts.

I reuse that helper through a static import instead of writing a local copy. That keeps one definition of what "keeps running" means across all the screen tests. I call it right after open, before the visibility and text checks. If the key press quietly finishes or breaks the activity, those later assertions would either mislead or fail for the wrong reason. The test should pin down that the examples screen is still running after the key, and that its existing layout expectations still hold.